The AR rendering library the camera uses has renamed its public API. The remold (face reshaping) proxy still calls the old names, so it no longer builds against the current library. Reshaping and makeup must keep working exactly as before. Every slider must still reach the same numeric setting with the same value. Mouth size must still be sent negated. Smile must still drive both of its settings. The makeup parameter map must still be applied asynchronously. This is part of moving the whole project onto the new library version, so the reshaping screen must not break or change behaviour.

This class does two jobs. It builds a makeup task on `arRenderProxy` with `setMakeupParams(paramMap)` and applies it with `commit()`. It also walks a sparse array of remold entities and dispatches on `entity.remoldEnum`. Most cases go to `arRenderProxy.effect`. Two of them, `SlimFace` and `Chin`, use `setFaceShapeParam` with the small indices 0 and 1. All the others use `setFaceLiftParam` with numeric ids in the 4xxx range, such as 4188 for mouth thickness and 4097 for eye enlarge. The three eyebrow entries are different: they go through `effectProcessor.setTuneParam` with `MTTuneEffectParam` constants, not through the AR proxy.

The cause is the library upgrade. On the AR proxy, `effect` is now `effectModule`. On that module, the face-lift setter is now `setFaceShapeParam`. The smile setter is now `setSmileLevel`. On the task builder, `setMakeupParams` is now `setParams`, and `commit` is now `applyAsync`. The rest of the project is being moved the same way. For example, the one-touch beauty processor switches `addFunction` to `addModule` and `setPercent` to `setDefaultLevel`, and the face-index and makeup-change observers move to `createTask().setParams(...).applyEffect(true)` on their makeup renderer. So this file just has to follow the renames.

I will rename and nothing more. I could add a small wrapper that keeps the old method names, but the other callers are already being moved straight onto the new names, and a wrapper would hide the change. With the renames, the lift ids and the old shape indices 0 and 1 all go through one setter. I am assuming the new `setFaceShapeParam` still tells the small shape indices apart from the 4xxx lift ids. That is the main thing I still need to confirm in the library before I trust it.

The cases where values are not passed through plainly need care. `MouthSize` must keep sending `-entity.value` to id 4101; the comment there says its sign runs opposite to the other settings. `Smile` must keep making two calls from the same value: `setSmileLevel` and then shape id 4187. The eyebrow cases stay on `effectProcessor.setTuneParam` untouched, and the empty `else` branch stays as it is. For the task path I need `applyAsync` to be the asynchronous equivalent of the old `commit()`. That keeps the threading behaviour the same, so it is worth checking that it is not synchronous under the new name.

Beyond this file, any other code that still uses `arRenderProxy.effect`, `setFaceLiftParam`, `setSmileParam`, `setMakeupParams` or `commit` on these builders has to be moved the same way, or the build will keep failing. A project-wide search for those names should catch what is left. That matters especially for other composite effects that probably share this dispatch pattern.

A test should pin the mapping down. Feed in one entity for each `RemoldEnum` value and record the calls on a fake effect module. Each value should reach its expected id with the unchanged value. `SlimFace` and `Chin` should still use 0 and 1. `MouthSize` should arrive negated at 4101. `Smile` should produce both a smile-level call and a 4187 call with the same value. The eyebrow cases should go only to the tune processor. A second check should confirm that the makeup map reaches `setParams` intact and is applied through `applyAsync`.